The chat room test where an organiser starts a chain list and a parent joins it is unreliable. It clicks buttons that may not be on screen yet, such as the interactive tools icon, the field-type input, the add button and the activity icon. In the join dialog, looking up the join button by its id can also land on a fill-in row that reuses the same id, so the click goes to the wrong view. The test should wait until each button is actually shown and always press the real join button. That way it fails only when the feature is broken, not because of timing or layout.

Right now `organiserStartsAChainListAndAParentJoins` calls `performClick()` directly on views found with `findViewById`. That covers the `ivInteraAtiveTools` icon, the `type_input` and `btn_add` views in the create dialog, the first child of the `layout_activity_icon` strip, and `btn_add` in the join dialog. Nothing checks that these views are laid out and visible before the click. The test already uses `AppRun.waitUntil` to wait for the fields recycler to get a child, so it clearly runs against async UI, and a bare click can arrive before the view is ready. I'll route each of these clicks through `AppRun.shown(...)`, which probably waits until the view is displayed and then returns it, so the call can wrap the lookup inline.

The join dialog has a second problem. Its fill-in rows contain views that share the `btn_add` id. `findViewById` returns the first match in traversal order, which may be a row view rather than the join button. I need something that separates them. I'll collect the dialog's `TextView`s with `Kids.find(join, TextView.class)` and take the first one whose id is `R.id.btn_add`. That assumes the real join button comes first in whatever order `Kids.find` walks the tree, and that it is a `TextView` or subclass. I should check both against the dialog layout and the row item layout before relying on it. A short comment will explain why the lookup isn't a plain `findViewById`. This needs a new `android.widget.TextView` import.

I'm not changing the production layout to give the rows a distinct id. The task is about the test, and the join button's click behaviour is what's under test. Renaming ids in app code only to suit a lookup would widen the change.

To make the choice of button visible in the test itself, I'll add "参与接龙" to the `Kids.shows(join, ...)` assertion. The test then confirms the join label is present before clicking. If `shows` only checks that text exists somewhere in the dialog, this doesn't prove the chosen view carries that label, but it does catch a dialog that never rendered its join state.

I'll find the button once and reuse that reference for both presses. The first press, with empty content, must produce the toast "请先填写内容再参与". The second press, after typing "Fruit salad" into the `recycler_content` EditText, must send a `joinChain` request whose body contains `"chainId":"c9"` and the typed text. Reusing the reference keeps the second press from picking a different view after the recycler rebinds. The create-side assertions on `createChain` stay as they are: title "Who brings what", field "Dish", actId 71. With the waits in place, the test should show a broken feature as an assertion failure rather than a click that silently went nowhere.